The compose content class no longer compiles against the current app modules. The layout-scope type it imports does not exist under that name. The filter type it uses has been replaced by the dashboard descriptor. The session config and the timeline view model's state are now exposed under different names. The screens should build and render again with their behaviour unchanged.

Today CompositionContent imports a layout-scope type named y_2 directly from the foundation layout package. That name does not resolve. The file also expects a FilterSet type, reads the formatter's input from the session's config.value, and collects TimelineViewModel's state property. The surrounding modules have moved on. The scope is really BoxWithConstraintsScope, the filter role is played by DashboardDescriptor, the session exposes configuration.features, and the timeline model's flow is uiState.

I want the smallest fix, so I keep the local names through import aliases instead of renaming every use in the body. BoxWithConstraintsScope becomes y_2 and DashboardDescriptor becomes FilterSet. I only touch the two property accesses. A sibling screen lambda makes the same scope alias and feature-source switch, so the two stay consistent.

The formatter is still built on every pass and is not remembered. The select-then-commit ordering comment still holds.

I still need to check that uiState is reachable for TimelineViewModel from this package. A compile check, plus a test that the formatter gets the session's features and that the timeline state renders, should pin this down.